The back-press callback reads MainActivity state through names that are changing on the activity. The exit runnable becomes cleanupTask, the handler becomes mainHandler, and the root destination set becomes topLevelDestinations. The callback must keep compiling and behave exactly as before: double-press to exit at top-level screens, search returns home.

MainBackPressCallback.handleOnBackPressed pulls three things off the activity. It takes the runnable that resets the "pressed once" state, the Handler that schedules it, and the set of root destination IDs used to decide whether a back press should arm the double-press exit. The activity is being reworked so these fields carry more general names: cleanupTask, mainHandler and topLevelDestinations. The old references will stop resolving, so this callback has to follow the new names. Its logic does not change. The ignoreNextBack check, the searchFragment-to-HOME branch and the backPressedOnce handling all stay as they are.

I'm only renaming references, not adding compatibility aliases on the activity, because keeping both names would just invite drift. Other readers of these fields elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down that the first back press on a top-level destination arms the exit, that the second exits and removes the pending callback, and that back from search navigates home.